HomeActivity drives the guide popup (FragmentMine.popup) through calls like c(), f(), g() and i(). Nobody can tell from them what Back or the "known" tap does. The calls should say what they do, showing, has-next, next and remove, while keeping the behaviour exactly the same.

In onBackPressed, HomeActivity checks that FragmentMine.popup is non-null and c() is true, then calls i(). Otherwise it falls through to the double-press exit. The other handler checks c() and f(), calling g() when both hold and i() otherwise. From BusinessCardActivity I can see the same highlight API is being renamed: c() becomes isShowing(), f() becomes isNext(), g() becomes next() and i() becomes remove(). So the old letter calls here probably won't compile any more, and I have to switch to the readable names. I could wrap them in local helpers, but that just hides the same unclear names behind another layer.

The logic stays one-to-one. The null check stays in onBackPressed. The second handler still dereferences popup without a null check, as its comment warns, and I'm not changing that here. Any other callers of the old method names still need a look. A test should check three things. Back while the popup is showing closes it without counting toward the double-press exit. The "known" tap advances while a next page exists. Otherwise the tap removes the popup.